The holiday cache can't be used with the rule types the country holiday lists are built from. Those lists contain fixed-date, Easter-offset, last-Monday and since-year rules, each exposing a label key and a date for a year. The cache still expects the older rule and range types. I want the per-year holiday list and the range lookup to work directly with these rules and with an ordinary integer range of years. Then the country lists can be queried, and tested, through the cache.

Right now getItemsForDay walks event.rules as EventRule objects, calling dateFor and getName. Any rule with a null date is skipped. It then keeps only the first holiday for each date-and-name pair, in rule order, before sorting. getItemsForRange takes a DayRange, steps through it by checking a DayIterator's hasMore field, and pours each day's list into one accumulator with ListUtils.addAllInto. The country rule classes all implement DateRule instead, with getNameKey and toDate(int year), and the caller wants to pass a plain kotlin IntRange. So the cache has to move to that shape.

I'll cast rules to DateRule and use toDate and getNameKey. The Holiday label accessor becomes getNameKey, so the dedup key is built from date and getNameKey. Since-year rules return null before their start year, and the null check already handles that: those rules contribute nothing. For ranges I'll accept IntRange, iterate with IntIterator.hasNext/nextInt, and append with CollectionsKt.addAll. That drops the bespoke iterator and helper rather than adapting IntRange into DayRange. Sorting still happens once at the end with the same comparator, and dedup stays within a single year, not across years. Holiday itself has to expose getNameKey, so that class changes too.

Tests should check that a 2025 country list has one entry per rule, is in date order, and starts on January 1. They should also check known dates, like Easter Monday in Austria on 2025-04-21, and Easter across years, including 2024-03-31 and 2285-03-22. Finally they should check that the cache returns a memoised list, drops repeated date-and-key pairs, and that a range over several years gathers them all in sorted order.